The SMS verification screen still calls the old API names on the record table and main tab host. After verification succeeds it should show the trade status popup, and it should read verify code and notice records through the table's current positioning call.

When a verify-code record arrives, SMSActivity casts msg.obj to RecordTable and calls readRecord() before reading the code with getInt(21). The message with arg1 21 follows the same steps before it reads text with getString(38). onCodeVerified resets QLMobile.refreshCounter and then calls mainTabHost.enterTrade(true). Other screens are moving off the older tab-host calls: goBack becomes selectCurrentTab and exitTrade becomes resetTrade. So this activity needs to move too. I'll switch both record reads to table.first(), which probably positions on the first row, and call showTradeStatusPopup(true) after verification.

The instanceof check on the verify-code path has no counterpart on the arg1 21 path, and I'm not adding one. The field indices 21 and 38 stay as they are. I still need to confirm that first() returns the same row readRecord() did. A test should check that the code and message text are read from the first record, and that a successful verification shows the trade status popup.